The reminder fragment gets its fragment-scoped configurators through Koin's old `scope` extension. That no longer matches the Koin version the project is moving to, which exposes the lifecycle-bound scope as `lifecycleScope`. Dependency resolution should compile and behave as before against the updated Koin API, with the scope still tied to the fragment's lifecycle.

Right now `topBarConfigurator` and `indicatorConfigurator` are delegated through `scope.let { fragmentScope -> lazy(LazyThreadSafetyMode.NONE) { ... } }`. The scope is captured when the fragment is constructed, and each instance is built on first read with no locking. The only thing that has to change is the extension being referenced. The Koin upgrade provides the fragment's lifecycle-bound scope as `lifecycleScope`, so I swap the import from `org.koin.androidx.scope.scope` to `org.koin.androidx.scope.lifecycleScope` and point both delegates at it. I'm leaving the `let`/`lazy` structure alone. Moving to a Koin `inject()` delegate would change when the scope is resolved and how locking works, and that isn't what this upgrade is about.

Some things still need a look. The `parametersOf` calls inside the lazy blocks must keep resolving, including the one where the activity fills the SettingsView parameter. The scoped module definitions in other files have to match the new scope API, and other fragments probably use the same `scope` extension and need the same swap. A test should check that both configurators resolve from the fragment's scope on first access and that the scope closes when the fragment is destroyed.